The search screen crashes when the user returns from logging in. The log-in flow comes back with a successful result under the same request code the filters screen uses, but it carries no data. Returning from log-in should leave the search screen intact.

In onActivityResult, the branch for requestCode 0 with RESULT_OK assumes it is coming back from the facets screen. Its first action is to call data.getSerializableExtra("FACETS_EXTRAS"). That check only guards against the extra being missing, not against the Intent itself being null. Code 0 is also the log-in request code (LOGIN_RESULT). When log-in finishes with RESULT_OK and no Intent, data is null and the activity throws a NullPointerException.

Renumbering the log-in request would be cleaner, but that constant is probably shared with other screens and would need a wider look. The smaller fix is to add data != null to the branch condition and leave a comment noting that two callers share code 0. The facets path always returns an Intent, so it keeps working. A log-in result now simply skips the branch. A test should start the log-in from search, finish it with RESULT_OK and no data, and assert the activity survives.